The omnidirectional encoder and its sibling GS1-aware encoders take their validation settings through types and an accessor whose names (`ak`, `am`, `a()`) say nothing about their purpose. Readers cannot tell what is being passed or stored. They should use descriptive validation-option and GS1 validation-level types with a clearly named getter.

Today `OmniDirectionalEncoder` accepts a `com.aspose.barcode.generation.ak` in its constructor. It stores the result of `validationOptions.a()` in a field `encodingOptions` of type `com.aspose.barcode.generation.am`. The meaning of those names is unclear. Judging by how the sibling encoders use `am.SYNTAX` as a default, it is a GS1 validation level. I want the constructor to take `ValidationOptions` and read the level via `getLevel()` into a `Gs1ValidationLevel` field. The `prefixFlag` and `compressed` assignments stay as they are.

This is a type-and-accessor swap with no behaviour change, so it has to happen everywhere these types appear. That includes `CodablockWriter`, `Code16kWriter`, `DataBarLimitedEncoder`, the GS1 base encoders, `SyntaxGs1Encoder`, `ExtendedAsciiEncoder`, `QrCodeEncoder` and `Gs1MicroPdf417Encoder`. Callers that construct these encoders probably need updating too, so I still need to check them. A test should confirm that an omnidirectional encoder built with a given validation level keeps that exact level.